The add-sign search screen listens for a generic integer event, BeanWrappers.IntCarrierP, to decide whether to show its tip. The name says nothing about what the event means, so the screen is hard to follow. The screen should listen for an event whose name says it is about the search tip, with the same show/hide behaviour as now.

Right now ActivitySearchAddSign subscribes through RxBus.toObservableToDestroy to BeanWrappers.IntCarrierP. When its value is 1, binding.tipView is made VISIBLE. Any other value makes it GONE. The type name tells nothing about its purpose, which is part of a wider cleanup of BeanWrappers. Sibling screens are moving the same way: the withdraw screen is going to WithdrawTypeSelectEvent and the wallet fragment to WalletRefreshEvent. I subscribe to SearchFirstEvent from com.mivoza.yuxun.common.event.bean and drop the BeanWrappers import. I keep the lambda reading integerCarrier.value, so the new type probably needs to expose an int value field.

The subscription only works if whoever posts the event now posts the new type. Otherwise the tip never changes. So the publisher of IntCarrierP still needs a look and has to switch over, and I should check whether anything else still listens to IntCarrierP. The comment that names IntCarrierP should be reworded. A test should pin down two cases: posting the event with value 1 shows tipView, and posting any other value hides it.